The goods search screen stores the login record's `unit` as a "server address" and its `spec` as a "client id". Those names are wrong. The value passed to the goods searches is the division (warehouse) id, and `spec` probably holds the staff number. The misleading names make the search code hard to read and easy to misuse. The fields should be named for what they hold, consistently across the activities that read login info, with no change in behavior.

In `loadSettings`, the search activity copies `login.spec` into `clientId` and `login.unit` into `serverAddress`. `serverAddress` is then passed as the third argument to `InventoryQueries.searchGoods` and `searchGoodsByCode`. That argument is the division id, which the result activity names `operator`. The result activity has the same problem: it names `record.unit` `operator`, with a comment saying "操作人员", and passes it to `searchGoodsByExactCode`. I'm renaming to `divisionId` and `staffNum` in the search activity, and to `divisionId` with a warehouse-id comment in the result activity.

I'm doing a pure rename rather than changing what is read or passed. The data flow already works; only the names lie. `staffNum` is not passed to either search in this activity. I keep it anyway because it's a private field, so I still need to check that nothing else in this class reads `clientId` under the old name. I should also check the `InventoryQueries` parameter names and other readers of `GoodsRecord.unit` so the naming stays consistent. A test should confirm that each search still receives `login.unit` as its third argument, unchanged.